The same daylight-saving lookup, which asks the device time zone how much daylight time applies at a given instant, is copied into TimeFormat, DateUtil, SyncClient and MailClient. The copies are nearly identical and can drift apart. I want one shared lookup, with every caller keeping its current results.

Today TimeFormat.localOffsetAt is synchronized because it sets the shared calendar to timestamp plus localOffset. It then builds millis-of-day from the calendar fields and subtracts the raw offset from zone.getOffset(...), which gives the daylight amount. It returns localOffset minus that amount. DateUtil repeats the same steps on its own calendar. SyncClient and MailClient each build a fresh Calendar.getInstance() and compare the current offset with the raw offset. I will split the daylight part out of TimeFormat into a package-visible static method that takes an absolute time and returns the daylight milliseconds. Only that method needs the lock on the calendar. localOffsetAt then shifts the time by localOffset and subtracts the result. The other three callers use the same method.

There is one subtle point. SyncClient and MailClient currently read the current time from a default Calendar. After the change they will pass System.currentTimeMillis() into TimeFormat's calendar, whose zone I should probably confirm is the device default. The callers only test whether the result is nonzero, so any nonzero daylight value adds 3600, as before. DateUtil must pass time plus localOffsetMillis so its behaviour stays the same. Once the inline code is gone, the Calendar imports in the two clients are no longer used. A test should check a summer and a winter instant, and a time near a transition.